The payment code screens route their view taps through a click-listener class in the `com.brameza.mobilegroup.paymentcode.generated.callback` package, with an internal-looking `_internalCallbackOnClick` callback. We want these bindings to use a shared, plainly named click helper in the app's own payment package. Each tap should still reach the handler with its fixed source id, and tap behaviour must not change.

Right now the QR detail binding implements `OnClickListener.Listener` from the `generated.callback` package. It creates `mCallback9` with source id 1, and clicks arrive in `_internalCallbackOnClick(int, View)`. That method reads `mClickHandler` and does nothing when it is null. The bar detail, main payment code and ZJU view bindings all use the same pattern. So I'll add one small helper under `app.payment.click`: a `View.OnClickListener` that stores a listener and an int position, and forwards `onClick` to a nested interface method, `onItemClick(int position, View itemView)`. A single interface can then serve many views, each keyed by the position given at construction.

In this file I swap the import, change the implemented interface, construct the callback with the new class using the same id 1, and rename the override. The method body and the null check stay as they are. The other three bindings need the same edits, and each must keep its existing ids, for example 1 to 6 in the main fragment. Other references to the old listener class probably remain elsewhere and still need a look. A test should check that clicking the QR detail back area still calls the handler with source id 1, and that nothing happens when the handler is null.